The top-level container, which wraps the account navigation drawer, gives no handle on its main layout. Code that has to act on the screen's main content, such as checking whether it is showing, must look the view up itself each time. The container should keep a ready reference to its main layout once it has inflated.

Today the container subclasses the account navigation drawer layout. Its only custom behaviour is onInterceptTouchEvent, which intercepts only when contentReady is true and the superclass also agrees. It keeps no reference to any child. Callers that need the main content view inside the drawer have to call findViewById on velvet_main themselves. Probably something like a UI controller that wraps a host and a container view and reports isShown on it wants that view handed over directly.

I plan to add a public field holding the main layout and fill it in onFinishInflate after calling super, by looking up velvet_main. I prefer this to a lazy lookup on each access because the child tree is complete at that point and stays fixed. The field is null before inflation finishes, and it is also null if the layout lacks velvet_main, so callers must not read it earlier. A test should inflate the container and check that the field is the velvet_main child.